The internal utility classes are spread across several parallel packages. There are multiple `TypeUtils`, multiple `ByteArrayStream` and multiple `Matrix` classes, and different files import different copies of each. The tiling-pattern code still points at the old `Matrix` in the graphics package, the old runtime `TypeUtils`, and the old `ByteArrayStream` in the internal io package. It should use the consolidated classes that the rest of the codebase is moving to. Otherwise the duplicates cannot be retired, and streams and matrices may not be interchangeable between components.

Right now `TilingPattern` imports `Matrix` from the internal graphics package and `TypeUtils` from the internal runtime package. In two places it declares and constructs a fully qualified `ByteArrayStream` from the internal io package: once in the branch that calls `image.writeTo(dataStream, 5)` and then `StreamUtils.readAllBytes`, and once in the encrypted-image path after `setEncryptor`. Other files are being moved to a single `TypeUtils` in the util package, a single `ByteArrayStream` in the `ms.d.io` package, and a single `Matrix` in the gradient package. This file should follow so it does not keep the old copies alive.

The change itself is mechanical. I swap the two imports, and I rewrite all four fully qualified `ByteArrayStream` references to the `ms.d.io` one. I also add an import for that class. The inline qualified names are redundant after that, but I keep them to match the file's existing style.

The risk is API drift between the copies. I still need to check a few things against the new classes:
- that `image.writeTo` and `StreamUtils.readAllBytes` accept the `ms.d.io` stream type,
- that the gradient `Matrix` has the same members this file uses,
- that the util `TypeUtils` offers the same methods.

If any signature differs, the compile will show it. I should not add adapters in this file. `PatternBrush`, `ImageBrush` and `StreamBrush` also need a look to see whether they expose `Matrix` in their signatures. If so, they must move in step, or their types will no longer match this file's.

For testing, I want to write a tiling pattern for an image through both paths, with and without an encryptor. The emitted image bytes should be identical to before the move. Any pattern transform should also produce the same matrix values.